The card "more info" binding class, like several sibling binding classes, calls helper classes for unboxing, visibility and text that the project does not provide under those names: `BindingConversions`, `VisibilityAdapters` and `TextAdapters`. The file cannot compile, and the card details screen cannot be built or run. These binding classes should use the project's shared view and text binding adapters and the standard unboxing helper, so that they build again. The screen's behaviour must not change: the same card fields are shown or hidden, and the same text is set.

Today `CardMoreInfoBindingImpl`'s executeBindings relies on three helper classes. `BindingConversions.safeUnbox` turns the nullable `canEdit` and `switchMode` values into booleans. `VisibilityAdapters.setVisible` toggles the card-number, currency, owner-name, SWIFT, divider, message, switch and toggle views. `TextAdapters.setText` fills the message, subtitle and IBAN labels. These names do not match the adapters the project actually exposes. Every call site fails to resolve, and the class is unusable until they point at real code.

The binding adapters the rest of the project uses live in `o.TextBindings` and `o.ViewBindingAdapters`. For unboxing, the binding base class probably already inherits a static `safeUnbox` from the data binding runtime. That is the usual home for it in binding implementations. So the plainest fix is to drop the `BindingConversions` qualifier and call `safeUnbox` directly, rather than inventing a conversion class. I still need to confirm the inherited overload takes a `Boolean` and returns false for null. The `useAlternateTitle` path passes a literal `(Boolean) null` and depends on getting false back.

For visibility and text, I map `VisibilityAdapters.setVisible` to `ViewBindingAdapters.setVisible` and `TextAdapters.setText` to `TextBindings.setText`, keeping the same arguments in the same order. The sibling bindings need the same work. The data binding class and the phone number binding also call `bindVisibility` and `setTextIfChanged`. There the target is `ViewBindingAdapters.setVisible` and `TextBindings.setTextIfChanged`, so I unify on one visibility entry point instead of keeping two spellings. Those files also cast guideline slots to `MarginGuide`, which should become the ConstraintLayout `Guideline`. That probably means the generated base classes' constructor parameter types need checking too. I also add the `common.DrawableLoader` import in the files that load drawables. In this class its use would be outside the dirty blocks I am touching, so I need to verify it is really referenced rather than leaving an unused import. `SecureValueRowAdapters.setToggleIcon` stays as it is, but I should confirm it resolves as well.

I am not swapping the helpers for inline `View.setVisibility` calls. The generated structure expects adapter calls, and `subtitleView` already gets an explicit visibility integer elsewhere. Keeping the adapter indirection means any project-wide behaviour in `setVisible` and `setText` still applies. That covers things like GONE versus INVISIBLE and skipping unchanged text. I should check that `ViewBindingAdapters.setVisible` takes a `(View, boolean)` signature matching how the old helper was used.

The edge cases are mostly about nulls and dirty masks. `canEditValue` is only unboxed when the 0x408 bits are dirty and otherwise defaults to false. `switchModeOff` is derived by boxing and unboxing the negation of `switchModeOn`. Both rely on `safeUnbox` treating null as false, so a null `switchMode` gives `switchModeOn` false and `switchModeOff` true. `switchView` then stays hidden while `toggleView` shows. The dirty-flag arithmetic, including the `dirty = 0x10000L | dirty` branch, is untouched.

A test should first pin down that the binding classes compile against the shared adapters. Beyond that, binding a model with null `canEdit` and null `switchMode` should leave the toggle visible and the switch hidden. Setting `switchMode` true should flip the two. With the card fields hidden, the card number, currency, owner name, SWIFT and preview views should all be hidden together. The message and subtitle text should reach their TextViews, and on a full rebind the IBAN label should read the `settings_card_more_info_iban` string.